In the Type105View floor, binding a FloorListBean whose HyHomeFloorDataList is null crashes the home page with a NullPointerException. A floor with no data list should bind cleanly and show no background or product items, not take down the screen.

Today bindData casts the data to FloorListBean and, if the bean is non-null, pulls getHyHomeFloorDataList(). It clears bgItems and pdItems, then loops on dataList.size() with no null check. The comment even says the list must be non-null. When the server sends a floor without that list, the loop throws. The clearing already happens before the loop, so a null list should simply leave both collections empty.

The smallest fix is to put the null check into the loop condition, written as dataList != null && i < dataList.size(). That keeps the existing structure and still clears on every rebind. An early return would skip whatever follows the loop, and I have not checked what that code does. I will reword the comment to say that a null list collects no items. A test should bind a bean with a null list and expect no exception and empty bgItems and pdItems. It should also bind a populated bean and then a null-list bean, and check that the earlier items are cleared.